The test javadoc comments in SettingActivityTest begin with codes such as "J11", "J12" and "J13". These codes mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests can be read on their own without the reader needing to know what the prefixes once pointed to.

Three tests in SettingActivityTest have a javadoc that opens with a short tag before the real description. The tag is "J12, J13" on editProfileReadCreditRecordAndToggleStatus, "J12" on birthdayPickerLeftUnsetKeepsTheProfile and "J11" on avatarFromPickedPhoto. The sentence after each tag already states the behaviour under test: profile fields are saved and shown back, the birthday picker leaves the profile unchanged, and a picked photo is uploaded as the avatar. The tag adds nothing a reader can act on. It also ties the test to some outside numbering that can drift.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptions stay as they are and no test logic changes. Other test files in the project probably carry the same kind of prefix, so I need to look at them and clean them the same way for consistency. Since only comments change, compiling and running the suite is enough to confirm nothing else moved. No new assertion is needed.